The adapters use listener interfaces named for other screens. The camera-region adapter takes a camera listener and uses a minibus item-click listener. The camera adapter uses ferry types, the ferry adapter minibus and news types, and the stop and tram adapters are off the same way. Each adapter should use interfaces named for itself so the code is easier to follow and safer to change.

Right now CamRegionAdapter stores its callback as a CamSelectListener, which is the same name the camera list conceptually owns. Its ItemHolder keeps a MiniBusItemClickListener, and onBindViewHolder instantiates one too. The other adapters follow the same shifted pattern. CamAdapter holds a FerrySelectListener and a FerryItemClickListener. FerryAdapter holds a MiniBusSelectListener and a NewsItemClickListener. StopAdapter uses ArrivalSelectListener and TramStopItemClickListener. TramAdapter uses StopSelectListener and BusItemClickListener. The names look off by one in a chain. That is probably why I can't just rename CamRegionAdapter's types in isolation: CamSelectListener has to be freed for CamAdapter, FerrySelectListener for FerryAdapter, and so on.

So I give each adapter a listener pair named after itself, for example CamRegionSelectListener and CamRegionItemClickListener here. Because the names cascade, every adapter and the interface files have to move together. Any fragment or activity that constructs these adapters and passes a callback also needs to implement the new interface. I still need to check each caller. The method signatures stay the same, so onItemClick(View, int, int, String, String) and whatever onSelect-style method the region listener has keep their shape. The click behaviour, including the key looked up by position at click time, stays as it is. A compile of the whole project is the real check here. Beyond that, a quick test is enough: tapping a region item should still deliver the key for the tapped position to the callback.